LruBitmapCache implements a Volley image-cache interface through the unclear name com.android.volley.toolbox.r, with methods named a(...). Callers such as BitmapMemoryCache can't tell what they're invoking. The class should implement Volley's ImageLoader.ImageCache contract under its real, readable method names.

Right now LruBitmapCache extends LruCache<String, Bitmap> and implements com.android.volley.toolbox.r. It overrides two methods, both called a. One takes a key and returns get(key). The other takes a key and a bitmap and calls put. The behaviour is fine, but the names hide the contract. BitmapMemoryCache.getBitmapFromCache ends up calling this.cache.a(key), which reads as nothing. The interface is probably Volley's ImageLoader.ImageCache, and that has getBitmap(String) and putBitmap(String, Bitmap).

So I'll point the implements clause at ImageLoader.ImageCache and rename the two overrides to getBitmap and putBitmap. Their bodies stay as they are. The @Override annotations will make the compiler confirm the signatures match. BitmapMemoryCache needs its call switched to getBitmap. Any other caller of a(...), and anything that hands this cache to an ImageLoader, still needs a look. A simple test should put a bitmap under a key and check that getBitmap returns the same instance, and that an unknown key returns null.